In the new-topic screen, the helper that builds a vote option field takes a parameter named `i`. That name says nothing about what the value is: the number shown in the field's "选项 N" hint. Readers should be able to tell this from the signature. Behaviour must not change.

`createVoteItem` inflates `R.layout.editetext`, centres the text, and sets the hint to "选项 " followed by its int argument. It then sets a 15dip text size and the `selector_btn_gray2` background, and builds `LinearLayout.LayoutParams` with width -1 and a height of 46dp. The argument is only used for the hint, so it is the option's display number. The name `i` makes it look like a loop index, which invites callers to pass a zero-based position. Renaming it to `number` makes that meaning plain at the declaration.

This is a local rename only. The signature type and the hint text stay the same, and Java callers pass arguments by position, so no call site needs to change. I still want to check how callers compute the value they pass, because whether they pass a 1-based count is not clear to me yet. A simple test could build a field with some value and assert that the hint reads "选项 " plus that value.